The route row widget has fallen out of step with the rest of the UI code. Other widgets now take the scrolling label, the string table lookup, the shared frame and focus painting helpers, and the icon font measuring calls under their current names, but this widget still calls the old ones. It is also missing the animation hook that other scrolling labels answer. The row should build and paint as before: the icon area, the caption, the inline menu icon and the scrolling label when the text is too long. It should also report that it animates only when the row is enabled.

At present RouteTracker keeps its scrolling label in a field typed as Strings and fetches the caption with Strings.lookup(80). It measures the icon glyph with charWidth and charHeight on the CharMetrics icon font and draws it with drawChar. It paints frames and fills through static helpers on Widget: drawCell, fillBox and drawFrame. The inline menu is an InlineIcon that it checks with isVisible and paints with draw. Other widgets have already moved on. TruncatedLabelItem builds a Marquee, resets and draws it, and paints focus through WidgetSkin.paintFocus. PlaceBubbleBase reads strings with Strings.getString. Left as it is, this class uses a vocabulary the rest of the code no longer shares, so I have to bring it in line.

Most of the work is a one-for-one mapping, and I want each call kept in the same place with the same arguments. The block field becomes a Marquee built from the theme, the label, the available width and the same colour. Its draw(painter, textLeft, textTop) call already matches what TruncatedLabelItem uses. The caption lookup moves to getString(80) in both iconArea and the paint path, so the width reserved for the caption and the caption drawn stay the same string. The glyph calls become getGlyphWidth, getGlyphHeight and drawGlyph on '\uED23'. I keep iconWidth measured once in the constructor, because the comment there says iconArea and paintAt both depend on that single stored value.

The frame helpers need the most care, because the names change meaning. The framed, focused case used Widget.drawCell with the grid and cell arguments, and I move it to WidgetSkin.drawFrame. The unframed, focused case used Widget.drawFrame and now becomes WidgetSkin.paintFocus, which matches how TruncatedLabelItem paints its focus. Both fillBox calls move to WidgetSkin.fillBox with their colour order unchanged. The unfocused branch deliberately swaps the two colours, and that swap has to survive.

The inline menu becomes an ImageItem, still built from menuStyle. Its drawing moves from draw to paintAt, inside the same clip save and restore. The guard changes from isVisible() to !isEmpty(). That is a change in meaning, not just in name, so I still need to check that ImageItem's empty state matches what isVisible used to say. An item that is present but has nothing to show should skip the clip work and the indent shift for that line. If the two don't line up, every line at or after iconIndex would be shifted wrongly.

I am also adding isAnimating. TruncatedLabelItem answers true unconditionally, but this row should only claim it when enabled, so it returns this.enabled, the same as isEnabled. A disabled row should not take focus, so it should probably not be treated as a live, scrolling row either. Keeping isEnabled as its own method avoids disturbing its existing callers. I still need to check how the base class uses isAnimating to decide repaints or focus, to be sure tying it to enabled is right.

Other code that relied on the menu field being an InlineIcon needs a look, since the field is public and final. So does any caller of the old Strings-based marquee. For tests, I want iconArea to keep returning iconWidth plus 8 plus 4 plus the caption width. A row whose label does not fit should get a Marquee sized to the inner width minus iconArea(), and a row that fits should get none. The icon should sit vertically centred at the same offset as before. The inline menu should be drawn only when it is non-empty, with the clip restored afterwards. Finally, isAnimating should follow the enabled flag in both states.